The beauty diary list keeps its own hard-coded mapping from plan codes ("plan_check", "plan_stitch", "plan_etc") to display names, separate from the schedule register screen. The two can drift apart. Diary items should show the same labels as the register screen, and a plan the user named should still show as written.

Right now BeautyDiaryItemAdapter binds each PlanVO by comparing getPlanCode() against three literal codes. It maps them to R.string.treatment_checkup, treatment_removal and treatment_etc, and falls back to the raw code. MyScheduleRegisterActivity already has a static planLabel switch over the same keys, so I want the adapter to reuse it rather than keep a second copy. The catch is that planLabel takes a MyScheduleRegisterActivity, and the adapter only has a fragment. I'll widen the parameter to Context, since it only calls getString, and pass fragment.requireContext(). I'm not going to build a new shared helper, because the existing one is enough. I also need to check that widening the parameter doesn't break any existing callers.

For user-named plans, the adapter will fall back to getPlanCode() whenever planLabel returns an empty string. That assumes the switch's default case returns "" for unknown keys. It probably does, but I need to confirm it, along with how it behaves on a null code. planLabel also passes numeric resource ids to getString. It's unclear whether those are the same strings as the R.string constants, so I should verify that too. A test should check that each standard code gets the expected label and that a custom name shows unchanged.